EnterAmountWithInfoView no longer compiles against the current versions of shared pieces it depends on. The fee amount's "is not a number" check, the currency select popup's click callback and item text parameter, and the fee-loading helper text accessor have all changed shape elsewhere. The view needs to build again while keeping the same behaviour for fee display and currency selection.

Right now the view calls `isNaN()` as a function on `ProductBalance` and reads `HelperText.Fee.feeLoading` as a property. It also builds `SelectPopup` with `onSelectCallback` and `SelectPopupItem` with `content`. The companion code in `HelperText` now uses `amount.isNaN` as a property, which tells me `ProductBalance` exposes NaN-ness as a property rather than a method. The popup API probably renamed its parameters to `onItemClick` and `title`. The fee-loading state is now reached through `getFeeLoading()`, probably as a function because it builds a fresh instance. The root cause is these API shifts, not a logic error in this view, so I only adapt the call sites. I don't wrap or shim the old names.

Behaviour stays as it is. The fee amount shows only when `feeText` is not blank and the amount is not NaN, and otherwise it is `TextData.empty`. Picking a currency still looks up `currencyList[position]`, calls `onCurrencySelected`, and calls `changeCurrency`. A test should check three things: a NaN fee gives empty amount text, a valid fee gives formatted text, and `showFeeLoading` still shows the loading state. I'll also search for other places that use the old popup parameter names or `isNaN()` on `ProductBalance`.